The account registration request has fallen out of step with shared classes that were renamed elsewhere in the project: the cipher key wrapper, the cipher engine's sizing, processing and finishing calls, the response parser's tag reader, and a field on the user info object. As a result it no longer builds. It should compile against the current names and still behave as before. The password should be encoded the same way, the same URL parameters should be sent, and the response tags should be walked the same way, because registration has to keep working.

Right now the request wraps a fixed application key in a KeyParameter and initialises the engine with it. It sizes the output buffer with engine.outputSize, feeds the password bytes through engine.update and engine.finish, and Base64-encodes the result into userPassword. When it builds the URL it appends the country parameter from userInfo.country. When it parses the reply it walks tags with getRootTag until it gets null or an empty string. Other classes now use KeyBytes with getOutputSize, processBytes and doFinal; AdvertDetailForm already calls them that way. So this file needs to switch to the same calls.

I'm mapping each old name to its counterpart one-to-one and leaving the logic alone. Initialisation stays in encrypt mode, the buffer length still comes from the engine for the password length, and the partial length returned by processBytes is still passed into doFinal. The error-code gate on 0, 3, 4 and 5 and the loop that looks for "Pwd" stay as they are, now reading tags through getPayloadRoot. I'm not restructuring the cipher handling or the empty ContactException catch, because the goal is only to get the file building again.

The country parameter needs a careful look. The "&country=" key stays, but its value is now read from userInfo.server. I should confirm that server on the user info class really holds the value that country used to hold, and not an unrelated server setting. Otherwise the request would send the wrong value under that key. A test should check that the encoded password and the full registration URL, including the country value, match what was produced before for the same inputs.